When an app-open ad fails to show, the app keeps holding that same ad, so it still counts as available and no fresh ad is ever loaded. A failed ad should be dropped and replaced, just as happens after a normal dismissal, so later app opens can show a working ad.

At present, onAdLoaded stores the ad in appOpenAd, and that makes isAdAvailable() return true. The only thing that clears it is onDismissed. The onShowFailed callback in the FullScreenContentCallback is empty. So if showing fails, appOpenAd stays set, isAdAvailable() keeps reporting an ad, and fetchAd() is probably never reached again for this ad. Every later foreground event would then retry the same broken ad.

The fix is to give onShowFailed the same handling as a dismissal: set AppOpenManager.this.appOpenAd to null and call fetchAd(). I am not adding a separate retry path. Matching the dismissal behaviour keeps a single way to get a new ad. I also have to update the comment in onAdLoaded so it names onShowFailed as the second place the ad is cleared. Any flag that tracks whether an ad is showing, if one exists, still needs a look so it does not stay stuck after a failure. A test should force a show failure, then check that isAdAvailable() is false and that a new load has been requested.